When a caller adds an inbound planned order, there is no way to send the order type, business type, supplier id and code, organization name or a remark. The request should accept these so the planned order records them. They matter for filtering and for downstream inbound handling.

CsInPlannedOrderAddReqDto extends RequestDto and currently ends at the extension field. A caller posting to the inbound planned-order add endpoint has nowhere to put orderType, businessType, supplierId, supplierCode, organizationName or remark. Any such keys in the JSON are probably dropped during binding. The outbound counterpart, CsOutPlannedOrderAddReqDto, needs most of the same fields: orderType, businessType, supplierId and organizationName, but not supplierCode or remark. I am adding both sets together so the two request shapes stay parallel. Each field follows the existing pattern of a private field with an @ApiModelProperty whose name and value match the field name. supplierId is a Long, matching the other ids, and the rest are Strings.

The DTO change alone probably does nothing useful. The service, entity mapping and table columns behind the inbound add path still need a look to confirm these values reach storage. StorageOrderDetailReqDto is also gaining batch and actualNum in this same batch of work. A test should post an inbound planned order with all six values, then read back the stored row. It should check each value, and confirm the add still works when they are omitted.